Navigation throughout the app goes through a project-specific RouteController type rather than the standard Jetpack Compose Navigation controller. We want screens, handlers and jobs to take the standard controller directly, so the app's navigation fits ordinary Compose Navigation usage and we stop depending on that extra layer.

Today HomeScreens.Wallpapers takes a RouteController as `nav`, and so do MainActivity's `nav` field, HomeActionHandler, ServiceActionHandler, OpenAction, SaveWallpaperJob, RouteRunnable, HostAction and RouteNavigation.navigateWithJson. HomeComposeLambda casts its host to RouteController. The screen and the handlers are built around one controller that is passed along, so changing the type in one place means changing it everywhere it is passed. Otherwise the signatures won't line up. I'll switch every parameter, field and cast to NavHostController and drop the `navigation.RouteController` imports, in this file and the others. While in HomeActionHandler, I'll replace `ListOps.limit(items, 2)` with `items.take(2)` so that it no longer uses ListOps. It still assigns back onto the caller's model, as before.

A quieter risk is the `navigate(route, options)` call in RouteNavigation that passes RouteOptions. I still need to check that RouteOptions fits what NavHostController's navigate accepts. The same check applies to any other helper that RouteController provided and callers may still use. Tests should pin down the following. The wallpapers route is still encoded with Uri.encode. HostAction kind 0 still routes to "settings" and any other kind to "options". Both model-opening branches still cut the model's items to two.